The privacy options row on the settings screen has no test coverage. Tapping it should ask the consent SDK whether a privacy form is needed and, when none is, tell the user with a "Consent not required" toast. A regression here would fail silently.

The settings tests already drive the fragment through its binding and wait for side effects with TestPhone.until, for example when a row leads on to WallpaperActivity. The privacy options row, actionRow4, has no equivalent check. That row probably hands off to the consent SDK. Under the Robolectric phone, the SDK most likely reports that no form is required, so the only visible result is a toast. That toast is what I can assert, and it is the message a real user in a non-consent region would see.

I will build the fragment with the existing settings() helper and click actionRow4 on the binding. The SDK answers asynchronously, so I will wait with TestPhone.until until ShadowToast.getLatestToast() is non-null instead of reading it at once. Then I will compare ShadowToast.getTextOfLatestToast() with the exact text "Consent not required". That pins both the flow and the wording. The test also needs an import for ShadowToast.